Parameter null checks in the Compose item lambdas go through he.m_2.f, an opaque helper whose purpose is unclear to readers. These checks should use the standard Kotlin null-check call instead, so their intent is obvious and consistent with the other files being updated.

In ItemContentLambda, the invoke path casts its arguments to y.f_2, the composer and an int. It then calls he.m_2.f(itemScope, "$this$item") before the skip test on (intValue & 81) == 16 and composer.u(). The name he.m_2.f says nothing about what it does. Judging by how it is used alongside he.m_2.a for equality in other files, it is probably a not-null parameter check. I want that stated plainly with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$item" label. That way any failure message is unchanged.

The approach is a straight substitution plus the kotlin.jvm.internal.Intrinsics import, matching the sibling item lambdas and the setter actions. Rewriting the check as a hand-written null test would drift from that common form. The composer skip logic and the content built below it stay untouched. I still need to confirm that he.m_2.f really behaves like checkNotNullParameter, including the exception type and message. A test should pin down that a null scope still fails with the "$this$item" name and that non-null input composes as before.